The request-sending code is cluttered with explicit unboxing calls, redundant casts, a needless alias for false and a flag name that hides what it checks. These make the restriction and method logic harder to read. I want it tidied with behavior exactly the same.

Here the worker builds its input Data with putBoolean("IsPOS", isPost.booleanValue()). isPost is a Boolean, and putBoolean takes a primitive, so passing isPost directly unboxes it the same way. A null isPost would throw a NullPointerException either way, so nothing changes for that case. I could change the parameter to a primitive boolean instead, but that would touch every caller. For a readability pass, dropping the explicit call is enough. The keys "broadcastReceiver", "AddURLQueryString", "UriString" and "IsPOS" must stay exactly as they are, because doWork reads them by name.

The same cleanup goes in alongside this. In RequestSender I rename storeTextSet to managerPinSet, since it actually checks managerPin, and drop the booleanValue calls in the restriction condition. I also remove the Object casts in RequestThread and RequestRules, and replace the no alias with literal false. A test should confirm that enqueuing a POST rule and a GET rule yields IsPOS true and false respectively. It should also confirm that the RESTRICTED broadcast still fires only when there is no override, the rule is restricted, and a manager PIN is set.